When I look up ship lines by MMSI, the items in the returned list are not real ShipLine objects, so reading fields like the start port name fails or casts break at runtime. Callers need properly typed ShipLine elements, just as the other list lookups already return.

Right now selectShipLineByMmsi calls httpReq.req with the raw List.class. Nothing tells httpReq that the elements should be ShipLine. So the declared List<ShipLine> probably holds generic parsed JSON maps or objects. The generic type is erased, so nothing fails until a caller touches an element as a ShipLine and gets a ClassCastException. The doc comment even points out that this method differs from the other list lookups in the class, which use reqList with an element class. The fix is to call reqList with ShipLine.class and drop that comment, since it will no longer be true. I'm choosing reqList over casting or converting in place because it matches the rest of the class. The null mmsi handling stays as it is and is still sent as an empty string.

The same raw List.class pattern probably appears in other API classes and deserves the same sweep. A test should stub /voyagetest/shipline/selectShipLineByMmsi with a JSON array and check that mmsi is sent. It should also check that the first element's getStartPortName() returns the stubbed value, which proves the elements are typed.